Clearing the photo cache when the screen changes does nothing, because it only counts the cached photos instead of removing them. On top of that, the database accessor names are misleading: the accessor called "photo" returns downloaded images, and the Quadetix DAO is typed as a repository. That makes this kind of mistake easy to repeat.

Right now `AppDB` has `getRecordDao()` returning `PhotoDao`, `getPhotoDao()` returning `DownloadedImageDao`, and `getQuadeTixImageDao()` typed as `QuadeTixRepository`, which is really the abstract DAO that `QuadeTixDaoImpl` extends. With names that don't match what they return, it's no surprise that `MainNavActivity.clearCache` calls `count()` where it means to delete. I'll rename the accessors so each one matches its DAO: `getPhotoDao` for photos and `getDownloadedImageDao` for downloads. I'll also rename the abstract class to `QuadeTixImageDao` and make `clearCache` call `deleteAll()`. Renaming the types, instead of just adding comments, makes every call site state what it is using.

Every caller has to follow. In `QuadeTixViewModel`, only the import and the declared type of `dao` change. The cast to `QuadeTixDaoImpl` still holds because the impl extends the renamed class. `MainNavActivityTest` uses property syntax, so `recordDao` becomes `photoDao`. Other callers of the old getters probably still need a look. The `screenChangeClearsThePhotoCache` test should pin down that the inserted photos are actually gone after a screen change.